The splash screen (and the other screens that make the same calls) cannot be built or trusted. Its school-status and access-URL requests use a request helper whose callback name does not match how the screens override it, and the action bar is dismissed through an unclear call. The splash should post its JSON requests through one shared request path, get back the response body or an empty string on failure, and hide its action bar.

Right now SplashActivity builds a StatusRequestTask with an anonymous StatusListener and overrides onResponse, while the same listener is overridden as onResult in the notification popup and GridActivity. Those cannot both be right, so at least some of these callers probably do not compile. GridActivity even imports the request tasks from a tasks package, while the splash imports from network. On top of that, onCreate calls ai.m() on the ActionBar. That name is unclear and does not match anything I recognise in ActionBar's public methods, so the evident intent is to hide the bar.

I am moving every caller onto a single JsonPostTask in the network package, which takes a ResponseListener with onResponse(String). I am not trying to reconcile StatusRequestTask's naming, because that helper is the source of the mismatch. The new task POSTs the body as JSON. It returns "" when the response code is 400 or above or when any exception is thrown, and the body otherwise. It hands the result back in onPostExecute. The splash's existing handling still fits: its comment says an empty response shows a toast and nothing else, so the splash stays on screen. The Context argument is kept in the signature but unused. In SplashActivity I am using the fully qualified listener name instead of adding an import. The notification popup and GridActivity need the same switch, and GridActivity needs its import fixed. Other screens still need a check for leftover StatusRequestTask uses. A test should pin down that an error status or an unreachable server delivers exactly "" to onResponse, and that the splash hides the action bar.